The membership certificate presenter no longer matches the classes it depends on. It imports an Inject annotation from the wrong package. It also uses old names for the insurance config entries, the navigator's period screens and the repository of active certificates, so the certificates module cannot build. The presenter should work against the current APIs and keep its behaviour. The status flag and membership number still come from entry "005". A past period opens the membership selection and a current period opens the membership info. The title still falls back when there is no member certificate.

Today the presenter imports `app.scanner.text.Inject` instead of `javax.inject.Inject`. It reads config entries through `idValue` and `descriptionValue`. It calls `navigator.navigateToPastPeriod()` and `navigateToCurrentPeriod()`, and it pulls certificates from `certificateCustomizingRepository.activeCertificates`. The neighbouring presenters are moving the same way. They use `javax.inject.Inject`, match config entries on `id` and read `description`, and get certificates with `certificateCustomizingRepository.cachedValues.getOrNull()`. So the stale names here are the cause. The logic itself is not at fault.

The fix is a rename to the current members. The rules stay as they are. In `updateStatusFlag` and `updateMembershipNumber`, I read the config with `bundleCustomizer.getInsuranceConfig()` and keep the safe-call chain. A missing config, certificate list, "005" entry or description still ends in `isNotNullOrBlank()` being false, or in `orEmpty()` giving an empty string. Another presenter reads the same config with property syntax, `.insuranceConfig`. That probably resolves to the same accessor, so I don't need to change it there. In `navigateByPeriod`, PAST goes to `showMembershipSelection()` and CURRENT to `showMembershipInfo()`. A null view or NONE still falls into the empty `else` branch. In `showCertificateTitle`, I swap `activeCertificates` for `cachedValues` and keep `.getOrNull()` and the `MEMBER_AND_INSURANCE_CERT` lookup. The generic-title fallback stays in place. I won't add adapter methods with the old names, because that would only keep the drift going.

Once the import is fixed, I still need to look at any other references in this file to old names, and at its tests and mocks. Those probably stub `navigateToPastPeriod`, `idValue` or `activeCertificates`.

Tests should pin down several cases. The flag is visible only when entry "005" has a non-blank description. It is hidden for a blank description, a missing entry and a null config. The membership number is an empty string when anything in the chain is null. PAST calls `showMembershipSelection`, CURRENT calls `showMembershipInfo`, and NONE or a detached view calls neither. The title uses the member certificate when it is cached and otherwise falls back.